Animated scrolling to a page through RendererState no longer fits the reworked ScrollToIndexCoroutine. That coroutine now takes a completion argument and reads the pager's first visible page from the state, so the call site must match it. Animated page scrolls should go in the right direction again.

Today the animated scroll method clamps the requested page to the range 0 to count − 1. It then calls real.scroll at Default priority with a ScrollToIndexCoroutine built from four values: the state, the target, a 0 offset and the served animation spec. The coroutine is now a SuspendLambda frame, and its constructor takes a fifth argument, the completion. The instance handed to scroll is only the entry point. Its invoke calls create, which builds a fresh frame carrying the real continuation. So passing null here is correct, and the clamping stays as it is.

The coroutine's lazy-layout scope no longer supplies the first visible page, which it needs to decide whether to scroll forward. I will add a final accessor on the state that returns the served pager state's first visible page. That accessor is internal to foundation, so Java reaches it under its mangled getFirstVisiblePage$foundation name. The value is the page as of the last measure, so it may be stale before the first layout pass. A test should animate to a page after and before the current one and check that it lands on the clamped target in both cases.